The adapter base classes and related views refer to the event bus and Glide types through unclear short names like `com.squareup.a.b_2`. They should use the real Otto and Glide type names, so the code is readable, matches the libraries' public APIs, and builds against them.

In RecyclerAdapter, the protected field `imageLoader` is typed as `b_2` from `com.squareup.a`. I don't know where that name comes from. Judging by the companion views that use the same type, it is the Otto `Bus`. PostCheckoutView calls `register`/`unregister` on it, in place of `b`/`c`, and imports `Subscribe` in place of `h`. So here I only swap the import to `com.squareup.otto.Bus` and retype the field. The field keeps its misleading name `imageLoader`. Renaming it would touch every subclass that reads it, and I leave that for another change. ItemListAdapter and GiftSection get the same field change.

Other places must move in step, or the build breaks. In SocialMediaDialogFragment and PostCheckoutView, the Glide `c`/`b_2` types become `CustomTarget` and `Transition`. I should check that the `a(...)` method names on those targets still line up with what Glide expects. Beyond that, the check is mostly a compile check, plus confirming that the injected Bus still gets delivered to subclasses.